The room rank dialog's own-user row never shows what the rank pages compute for the current user. Today any user-update event only refetches the general user profile, so the self row keeps stale or empty values. The dialog should show whatever self-rank user it is sent, and it should use the same rank user model that the rank lists and champion pages use.

Right now RoomRankDialog stores a RankModel.RankUser and fills mSort and the other fields from it in updateSelf, where a null user clears the text to empty strings. Its ChannelScope loop, alive until ON_DESTROY, matches every UserUpdateEvent whatever its tag and calls CommonViewModel.getUser(). That reloads the profile but never passes a rank entry to updateSelf, so the self row never gets a sort value from the rank data. The rank lists elsewhere are moving to a single RankModel.User type (RoomRankFragment, CpTop3Model, WeldeLinGroup, WeldeLinModel, CollectChampionRankFragment), and RankViewModel gains selfWealthRank and selfCharmRank. So the dialog should take RankModel.User too and react to an event that carries the self user.

I'll switch the field and updateSelf to RankModel.User. In the loop I'll match event4.RoomRankSelfEvent and pass it to handleUserUpdate together with the dialog. I'm not refetching through CommonViewModel, because the profile has no rank position. Like the old loop, this one ignores tags, so any sender's self event updates the row. I'm also importing app.event.DismissEvent under the alias DismissDialogEvent. handleUserUpdate and the event class still need a look to confirm they end in updateSelf, including the null case. A test should check that a RoomRankSelfEvent fills the self row, that a null user clears it, and that nothing updates after ON_DESTROY.